The main screen's activity routes notifications, broadcasts, deep links and back presses to the Primary sub-tabs (feed, explore, notifications, profile) using bare numbers like 0, 1, 3 and 4. Badge types (4, 5, -2), the deep-link "view" action (1) and the "clear launcher badge" value (0) are bare numbers too. Two badge variables are named after publishing when they actually hold order counts. This makes routing hard to read and easy to get wrong when tabs move. I want these call sites to say what they mean, with no change in behaviour.

Right now Main picks Primary sub-tabs with integer literals. Notification types 2 through 8 send the user to child tab 3. The logout-style refresh updates tabs 0, 1, 3 and 4. The profile refresh goes to tab 4. The like broadcast refreshes tab 0 with optional sub-positions 0 or 1. onBackPressed treats tab 0 as the point where the app finishes. In onResume, childTabPosition is compared against 0 to decide whether to tell Primary to switch. None of this is wrong, but you have to know Primary's tab order to read it. Primary already uses TAB_PROFILE and TAB_NOTIFICATIONS internally, so the names exist on that side and Main simply doesn't use them.

The badge code has the same issue, plus a naming problem. The order badge method reads keys 4 and 5 from the TreeMap into badgeNewPublished and badgeAlreadyPublished, sums them, and calls updateBadge with tab 4, -1 and -2. Primary.updateBadge calls its last two parameters step and counter. The -2 is really a badge type that Profile interprets, so the current names mislead. I'll rename the locals to buy and sell orders and use named Badge type constants: buy, sell, the combined orders type, and notifications for Primary's launchSetBadgeTask call that currently passes 0. I'll also rename Primary's parameters to specificTabPosition and badgeType so the signature matches. Where Badge, DeepLink or IconBadge don't already define a constant, I'll add one in the owning class.

The critical constraint is that every constant must equal the literal it replaces. TAB_FEED, TAB_EXPLORE, TAB_NOTIFICATIONS and TAB_PROFILE must be 0, 1, 3 and 4. The Badge types must be 4, 5, -2 and 0. The deep-link view action must be 1, and the icon-badge clear value must be 0. I'll check each one against its declaration rather than assume. Getting one wrong would silently misroute a notification or a badge. I'm using constants rather than an enum because the values come across the wire as ints and go straight into switch statements and TreeMap lookups. An enum would force conversions at every boundary and make this a much bigger change.

A few spots need care. The childTabPosition field default and the onResume guard both change from 0 to TAB_FEED, so they must stay consistent, or Primary would be told to switch on every resume. The comment above that guard still says "a child tab of 0 is the default", so it should say feed instead. The -1 passed as a tab index for TAB_CHAT_ROOMS, and the -1 specific position in the badge call, mean "none". I'm leaving them as they are rather than inventing a constant with unclear scope. The switch case for deep-link action type 1 becomes a constant, which is fine as long as it is a compile-time static final int.

The same cleanup applies nearby. Splash drops redundant casts on getParcelableExtra, since the generic return type already infers the target, and uses the icon-badge constant. DeepLinkActivity renames its Uri to link and its model object to deepLink, so the names no longer look swapped. Main's onConnected parameter gets a meaningful name. Other readers of these tab and badge numbers in the project probably deserve the same treatment, but they still need a look.

A test should pin the constant values to the old literals so a future reorder of Primary's tabs fails loudly. It should also confirm behaviour end to end. Notification types 2 through 8 should land on the notifications tab and type 0 on feed. Back from a non-feed tab should return to feed rather than finishing. The order badge total should be the sum of non-negative buy and sell counts, delivered to the profile tab with the orders type.